When a full book search returns a book that is on none of the viewer's shelves, the search fails rather than listing it. The library lookup for such a book comes back not-found. Submitted searches should still show these books, with no library data attached.

For each book request, FullBookSearchTask looks up the paired library request and casts results.get(libraryRequest).getGrokResource() straight to LibraryBook. When the book sits on none of the viewer's shelves, KCA answers the library request with a not-found resource instead of a LibraryBook. The cast then throws a ClassCastException, and the whole full search fails, not just that one entry. I check the resource with instanceof and pass null as the library book when it is anything else. FullSearchBookResult then carries the book and refToken without library data. I still need to look at whether FullSearchBookResult and whatever renders it handle a null library book. I'm not filtering these books out, because they are real search hits.

The test stubs the book and search endpoints but gives no library route, so the library lookup is probably a 404. It submits the query with IME_ACTION_SEARCH and checks that "1 results for" plus the query and the title both appear.